The weather tab still calls helper APIs that the shared libraries have renamed or reshaped. The location permission helper, the "open settings after a denial" path, and the task launcher have all changed their entry points, so the fragment no longer matches them. It should be updated so the weather tab builds against the current helpers and keeps its location and task behaviour.

Right now `checkLocationPermission` calls `PermissionHelper.checkLocationPermission` with a callback. The callback hands back success and failed permission arrays plus an all-agreed flag. When any permission fails, `handleCheckLocationPermissionResult` sends the user to settings through `NotificationHelper.openAppSettings`. `onSupportVisible` launches task "5" through `TaskLauncher.Instance`. The shared helpers are being consolidated. `TaskLauncher` and `AppInitializer` are now called directly rather than through `Instance`; `VideoWatchObserver` and `VideoTabFragment` already make the same switch. `CalendarTabFragment` calls the location request without the trailing `false` argument, and resident-notification refreshes move onto the calendar `NotificationHelper`. So the weather tab has to follow the same shape.

I'll call `PermissionHelper.requestLocationPermission`, keeping the same three-argument callback signature so the result handler is untouched. The denial path becomes `PermissionHelper.goPermissionSetting`, with the app context and the fine-location permission, so the settings jump lives in the permission helper. Whether that helper opens the same screen as the old call still needs a check. The success path still requires a non-empty success array and an empty failed array before `startLocation`. A test should confirm that a denial reaches the settings jump, that a full grant starts location, and that task "5" still fires when the tab becomes visible.